In the nanny list, when a nanny has a picture path but the picture fails to load, the fallback initials are wrong: they are often blank or belong to another nanny shown earlier in a recycled row. Every row whose picture is missing or fails to load should show that nanny's own initials.

In NannyAdapter's bind code, the initials are built from the first character of firstname and name, using DateUtils.firstCharacter. They are only written to initialView in the else branch, which runs when picturePath is null or empty. When a path exists, Glide loads it into pictureView. The load's failure handling probably switches to initialView, but it never sets the text. A recycled holder therefore keeps whatever text the previous row left there, and a fresh holder shows nothing.

I'll compute both parts and assign initialView.text before the picturePath check, so every path starts from this row's initials. Then any failure callback only has to toggle visibility. The else branch keeps its explicit visibility settings. I'm setting the text once up front rather than repeating it inside the failure listener, because a single assignment can't drift out of sync with the branches. A missing firstname or name still adds nothing. A test should bind a row with a failing picture path after a row with other initials, and check that initialView shows the new row's initials.